The recommend-student screen's activity is hard to read because several names are misspelled or meaningless. The ranking button field is spelled with a stray "n", the local holding the re-recommendation count is a garbled form of "recount", the callback parameters in the list-loading callback are generic "arg0" names, and the Bundle passed to the share screen is a single letter. Please clean these names up so they say what they hold and match the JSON keys and view IDs they mirror. Behaviour must stay exactly the same: same click handling, same price totals, same navigation extras.

The class binds the ranking button through @ViewInject(R.id.rec_paiming_btn), but the field is named mRecPainmingBtn, which matches neither the view ID nor the companion field mRecTuijianBtn. In lateUiChange, the loop over the "recommend" list reads the "recount" key into a local named reconut, and the GetUiChange callbacks take arguments called arg0 even though one is a request tag passed to preUiChange and the other is the raw result string parsed by AppUtil.getJsonList. In onClick, the extras for ShareActivity go into a Bundle called b. None of this is a bug, but every name makes the code slower to follow.

My plan is purely to rename things. The field becomes mRecPaimingBtn, matching rec_paiming_btn. The local becomes recount, matching the JSON key it reads. The callback parameters become requestTag and result. The Bundle becomes bundle. I am not changing the annotation, the view IDs, the JSON key strings, the "type" extra value "3", or the order of the setOnClickListener calls. The price arithmetic stays as written: singleprice starts at price, and recount * reprice is added only when recount > 0, so zero or negative counts still add nothing. The existing comments describing that behaviour stay accurate.

Renaming the parameters of an interface implementation is fine in Java, since only types matter for the override. The field is private and xUtils-style injection resolves by the annotation's ID rather than the field name, so renaming it should be harmless. Still, I'll grep the rest of the project in case anything refers to mRecPainmingBtn or reconut reflectively or in a subclass. I expect nothing, and related renames in other files are probably being handled alongside this one.

There is no behaviour change to test here. The best check is that the class compiles and a quick regression on the screen. Tapping the ranking button should still open RecommendStudentPmActivity. Tapping the recommend button should still open ShareActivity with type "3". Loading a list should produce the same total, including an entry whose recount is zero and one whose recount is positive. An empty or null list should still leave the count and total as they were.